The shared helper that the generated `hashCode` and `toString` methods use has a meaningless name: `e_2.c` and `e_2.j`. A reader cannot tell what these calls do. The helper and its methods need descriptive names so the data classes are readable, and their hashing and string output must stay the same.

In `PlayerFragmentArgs.hashCode` the fields are folded with a factor of 31. `roomId` is folded in through `e_2.c(this.roomId, i17, 31)`, and then the hash of `watchTogetherResponse` is added, or 0 if it is null. Many other classes call the same helper. `e_2.c` is used in hash chains. `e_2.j` closes off a StringBuilder with a field value and a suffix in `toString`. The behaviour is fine. The problem is that the names say nothing. I'm renaming the class to `DataClassHelpers`, `c` to `hashStep` and `j` to `endToString`. I'm keeping the same argument order so that every call site changes mechanically and the logic stays the same.

Some files use the fully qualified name and others import it. Both kinds need updating, and any other callers of these methods probably need the same edit. The file with the helper itself also needs the rename. A useful test would fix the `hashCode` and `toString` output of a few argument classes, such as `PlayerFragmentArgs` with a null and a non-null `watchTogetherResponse`, and check that the values are identical before and after the rename.